The view models expose helpers with unclear names ending in "_2", such as getSearchResult_2 and getBillingCalculation_2. From the name alone, a reader cannot tell what a call returns or whether it triggers work. These helpers should get descriptive names, with behaviour unchanged, so that call sites like the explore screen's back, refresh and retry handling read plainly.

In this fragment, onBackPressed, onRefresh and onRetry all branch on viewModel.getSearchResult_2(). That getter returns searchResult.value and treats an unset value as false. The "_2" suffix gives no hint of meaning. Its only purpose is probably to avoid clashing with the getter Kotlin already generates for the searchResult property. The same pattern is used elsewhere in the code, for getRefreshWishList_2, getPersonCapacity_2, the date getters, getCountryCode_2 and getBillingCalculation_2, which is really an action and not a getter.

I'm renaming rather than inlining searchResult.value ?: false at every call site. Keeping one function keeps the null-means-false rule in one place. isShowingSearchResult reads as a boolean query, and the load prefix on the action helpers marks that they start work. Behaviour must stay identical: back resets when a search is shown and otherwise finishes the activity, and refresh and retry keep their current branches. Every caller in other files has to be updated in the same step, and I still need to check for data-binding XML references to the old names. The build will catch any Kotlin caller I miss. A test should pin down that an unset searchResult counts as false.